The loader passes a request back to its listener even when no reply has come yet, so callbacks get an empty result. Also, asking for the loader's cache before the loader has been set up returns nothing. Both should work without callers having to guard against them.

Today, when a response is not cancelled and has a listener, the loader calls `getListener().onSuccess(response)` whether or not `getResult()` holds anything. Callbacks like ApiCallback and BitmapListenerAdapter then act on a null result. That matters most for an image the cache holds: ImageLoader marks it state 512 and hands it back before any bytes exist. I am limiting the success call to responses that carry a result. A response without one is only queued, and RequestDispatcher runs it again through LoaderExecutor, probably served from the cache. A null listener still just logs. I also need to check that the queueing in `deliver` still happens for the empty case. I am not handling this inside each callback, because the check belongs in one place.

Separately, `getCache()` returns a static field that is probably only filled by `getInstance()`. So a caller that never created the manager gets null. I will have `getCache()` call `getInstance()` first. The imports also follow ApiResponse to `loader.response` and DiskCache to `utils`.

Tests should check three things. A response with a null result never reaches `onSuccess` and is re-executed. A response with a result is delivered once. `getCache()` is non-null on the very first call.